The automation tab's test suite checks that the tab lists and switches a user's automations. It does not check deleting one from the tab itself. That case is only covered from the edit screens. If a user long-presses their only timed task on the tab and confirms the deletion, the timed-task section should disappear and the cloud should hold no timers. The one-click scene and linkage sections should stay visible. A regression here would leave a stale, empty section on screen, so the tab needs its own test that pins this down.

Right now the tests for AutomationFragment open the page with one one-click scene ("Away"), one timed task ("Wake") and one linkage ("Dark"), then check the names in onkeyAdapter, taskAdapter and executeAdapter. The class comment says deletion (F6) is covered elsewhere, in AddTimeTaskActivityTest and IntelligentLinkageActivityTest, where the edited item is deleted from its own screen. Nothing covers the long-press path on the fragment's own list. Nothing asserts that one section hiding leaves the other two alone either.

I want a test that starts by asserting page.timeList.isShown(). That way the later disappearance means something. Then it long-presses the task_item view of the first row in timeList, using the existing row helper. It takes the latest AlertDialog from ShadowAlertDialog and clicks the positive button. The cloud work is asynchronous, so I wait with until() for timeList to stop being shown, rather than asserting straight away. I then check that executeList and linkageList are both still shown. That is the edge case: when one section empties, the other sections must not be hidden with it. I finish on the data itself: getTaskList's "timer" entry must be an empty list, so the screen is not just hiding a task that still exists. I use isShown() rather than checking visibility on one view, because any hidden ancestor also counts as gone.

This needs imports for assertTrue, DialogInterface and ShadowAlertDialog. The class comment should list F6 among the cases the tab covers. Alongside this, the AddTimeTaskActivityTest deletion wait should also require that timeList is no longer shown, not only that rl_no_data is visible, so both tests hold the list to the same standard.